The GroMore ad managers carry a number of confusing names. The factory for the placeholder reward ad has a stuttering name, getEmptyRewardAdAd. The map used for a win notice is called "loss". A reflection field has a misspelled variable (gmProxyRewardAdFiled). updateListener takes meaningless parameters such as b, w, l and d. Similar leftovers exist in the interstitial and full-screen managers, for example a variable named customerReward that holds an interstitial, and "rewradAd". These names slow down anyone reading the bidding-report code. Every name should say what it holds, and behaviour must stay exactly the same.

In the reward manager, the branch that runs when the winner's platform name equals GDTBIDDING_ADNETWORKNAME builds a map named "loss". It fills that map with expectCostPrice and highestLossPrice and passes it to sendWinNotification. The else branch builds a genuine loss map with winPrice and a lossReason of 1. When no bidding ad is found, that branch falls back to GdtCustomerReward.getEmptyRewardAdAd and sets lossReason to 2. Two maps with the same name and opposite meanings make the win path read like a loss report. So I'm renaming the win map to "info" and leaving the loss map's name alone.

The doubled "AdAd" in the factory name is a plain typo. The method hands back one cached, never-loaded RewardVideoAD per placement id, so getEmptyRewardAd is the right name. Renaming it means updating every caller: this file, the second reward manager, and the Placement switch for GMReward1/GMReward2. A grep for the old name should come back empty afterwards. I'm renaming rather than adding a deprecated alias, because the method is internal and an alias would keep the typo alive.

In the reflection helper, gmProxyRewardAdFiled is both misspelled and misleading. The object it reads is the loader whose "v" method returns the loaded list. I'll call it adLoaderField, which matches the rewardAdLoader local. The field and method strings "b" and "v" stay exactly as they are; only Java local names change. updateListener currently takes b, listner and ad, and assigns waitForPlay without a qualifier. Once its parameters are named waitForPlay and adData, they shadow the fields. That means every assignment needs this.; without it, a parameter would simply be assigned to itself and the listener state would silently never update. The parameter is still spelled "listner", but its assignment already uses this.listener, so it's fine. The interstitial manager's updateListener gets the same treatment, with this.listener written out. getGMAdEcpmInfo's parameter becomes ttBaseAd. The interstitial adapter variable becomes customInterstitial, and the full-screen loop variable becomes ad.

None of this should change behaviour, so the checks should cover what must stay the same. A win report still sends expectCostPrice and highestLossPrice. The missing-ad path still uses the same cached empty ad for the same placement id, with lossReason 2. After updateListener runs, the fields hold the values that were passed in, which is the check that would catch a missing this. The project has to compile with no references left to the old factory name.